When the home screen's first load returns no restaurants, a search typed afterwards does not list the matching restaurants, even once the server has them. The search should show its matches whatever the default load returned. Paging is also unreliable. When a page request fails, the next attempt skips that page. Because the fragment is a shared instance, the previous search text and page numbers carry over into a recreated view. Only the chosen filter should carry over. Search text and paging should start fresh so that the list the user sees matches what they asked for.

HomeFragment is a singleton from getInstance(), so page, page1, page2 and searName keep whatever values they last had when the view is built again. The javadoc even promises this. On recreation the code may call httpserch with a stale page1, and later loads continue from old counters and an old query. I want the integralid filter to survive but the rest to reset. So I set page, page1 and page2 back to 1 and searName to empty when the adapter is set up, before the integralid check, and I change the javadoc to say so.

The search success path (case 1) parses "shops" and then always calls Head(), which rebuilds the menus from option lists that only a default load fills in. If the first load came back with status zero, those lists are probably never filled, and Head() probably fails partway, so the matches never appear. Even after a normal load, calling Head() on every search rebuilds menus that already exist. Making the search path fill its own option lists would be more work than this needs. Instead I call Head() only when sqMenu is still null and districtlist is set. That builds the menus once, when there is data for them, and otherwise leaves them alone.

For paging, the three loaders' onFailure handlers only stop the refresh spinners. The counter was probably advanced before the request, so a failure loses that page. In each handler I step the matching counter (page, page1 or page2) back by one when mIsStart is set and the counter is above 1. I still need to confirm that mIsStart is the flag for loading more. The test should start with an empty restaurants table, wait for the empty-state layout, restore the rows, search for "川香", and expect the list to show just "川香菜馆".